The SDK's JSON model classes, including the game server entry, mark their field keys with a custom annotation from the `util` package. That ties them to an in-house mapper. They should map the same JSON keys through Gson, so the models can be parsed with the standard library without changing any key.

Today SGameServer tags each field with `util.JsonField`. The keys are "id", "server_id", "number", "name", "is_maintenance", "address" and "version". Gson would ignore that annotation and look for keys named after the fields, such as `mId` or `mServerId`, so nothing would bind. The fix is to switch each field to Gson's `@SerializedName`, keep the exact same key strings, and swap the import. I don't want to rename the Java fields to match the JSON keys. That would touch the Parcelable code, which writes fields one by one in declaration order, and it would break the `m` prefix convention. The annotation swap leaves declaration order and field types alone, so parcelling is unaffected.

One edge case is `mUnderMaintenance`, a byte fed from "is_maintenance". Gson probably accepts a numeric value for a byte field, but if the server ever sends true/false it would fail, and I should check what the feed actually sends. The sibling models (SAccount, SNominal, SOperator, SMember, SAchievement and the list wrappers) need the same swap. The build needs the Gson dependency, and callers of the old mapper need a look. A test should parse a sample JSON object into SGameServer with Gson and check every field, including a nonzero maintenance value.